The JAXB binding for the HL7 v3 PRPA_MT201303UV02.Patient type models only the patient identifiers, the patient person and the classCode attribute. The schema also allows a non-person living subject as the patient and zero or more coveredPartyOf associations. Today those elements cannot be read from or written to messages through this class, so that information is silently lost. The class should carry both elements, in schema order, with the same fluent getter/setter/with-style API the other patient bindings offer. That way messages for animals or other non-person subjects and for coverage relationships round-trip intact.

The Patient class currently declares a propOrder of only id and patientPerson. It holds a List of II for the ids, a JAXBElement-wrapped PRPAMT201303UV02Person bound through @XmlElementRef, and a classCode attribute list. Because it uses field access, any child element not mapped to a field is dropped on unmarshal and can never be produced on marshal. The problem is the missing schema elements, not faulty logic. The same gap is being closed in sibling bindings: the 201302 patient gains patientNonPersonLivingSubject, and the 201304 patient gains subjectOf. So this fits a broader effort to complete these types.

I'll add two fields after patientPerson and extend propOrder in that order, since JAXB requires every mapped element property to appear there, and order drives the output sequence. The first field is a single PRPAMT201303UV02NonPersonLivingSubject. The second is a List of PRPAMT201303UV02CoveredParty, marked nillable, which matches how other repeating associations in these classes are declared. I'll use a plain @XmlElement rather than copying the @XmlElementRef/JAXBElement pattern of patientPerson. The JAXBElement wrapper exists there to tell nil apart from absent on that element, and I have no reason to impose that on the new ones. A plain typed field keeps the API simpler. The list follows the usual lazy-init convention: the getter creates an ArrayList on first access and there is no setter. The varargs and Collection with-methods both ignore null input, matching withId.

The referenced types PRPAMT201303UV02NonPersonLivingSubject and PRPAMT201303UV02CoveredParty have to exist in the package. They probably need to be created or checked. The toString, equals and hashCode implementations built on commons-lang builders should also be checked. If they are reflection-based they pick up the new fields automatically; if they enumerate fields explicitly, they need updating. The ObjectFactory may also need a look, though plain @XmlElement fields don't require factory entries.

Tests should unmarshal a sample containing patientNonPersonLivingSubject and one or more coveredPartyOf elements and assert that they are populated. They should marshal back and confirm the element order matches the schema: id, patientPerson, patientNonPersonLivingSubject, coveredPartyOf. They should also confirm that getCoveredPartyOf never returns null and that null arguments to the with-methods leave the list empty.